When a page definition is created, the file is written to disk but never becomes a node of the project. The navigator does not list it, and editors that look it up through the project's nodes do not find it. A test even has to add the node by hand. A newly created page definition should be part of the project and read back like any existing one.

Right now createPageDefinition builds the root, executables and bindings, sets the package name and calls saveToXML. Then it puts the in-memory object straight into _pageDefinitions under the URL string and returns it. Nothing adds the file to the project. Anything that walks the project's nodes, such as the navigator or an editor removing a binding when a control is deleted, misses it until someone adds it. I want to add it to the project as a BindingContainerXmlNode through NodeFactory.findOrCreate with the URL, and then return loadPageDefinition(project, url). That way the cached object is the one read through the node, not a separate in-memory copy that could diverge from what the editors work on. I'm keeping the saveToXML call first so the node has a file to read.

Loading again means callers get a different object from the one built here. Tests that compared identity with assertSame or contains need to compare the underlying elements instead. ApplicationFilesTest and the ADFVariableProvider test need that adjustment. The manual project.add in the JClientDrop test becomes redundant and should go. That test should still show that deleting a control removes its binding from the page definition.